Reading the row mapping in ChannelQueryCallable is harder than it should be. The playlist and channel branches keep their cursor column indexes in arrays named `p` and `c`. Then they index into them many times over in long constructor calls. A reader has to scroll back to find out what `p[5]` or `c[6]` refers to. That makes mismatches between column order and constructor arguments easy to miss. The mapping code should read clearly with no change in behaviour. This is part of a wider naming cleanup across the database layer.

Right now the callable switches on `kind`. For 24 and 25 it resolves eight playlist column indexes into a local `p` and builds a PlaylistEntity per row. Kind 25 returns the first row or null. The default branch resolves ten channel indexes into `c` and builds a ChannelEntity per row. It turns `isFavorite` into a boolean with a `!= 0` check, and kind 6 returns a single row or null. The logic is fine. The trouble is the one-letter names: `p` and `c` say nothing about what they hold, and each appears eight or ten times in dense constructor calls.

I'll rename them to `playlistColumns` and `channelColumns`. I'm keeping the arrays rather than splitting them into one named local per column. Splitting would bloat each branch and move further away from the repeated pattern the rest of this code uses. The array stays paired with the `columns(cursor, ...)` call that lists the names in order, so the index-to-name link is still easy to check. The new names are longer, so the constructor lines get wider. That's acceptable, but I'll keep the existing line breaks at the same argument positions. Both locals are declared inside case arms of the same switch and so share one scope, which is why they need distinct names. The new names are distinct, so no collision comes in.

Nothing else in this file has to change. Related files get the same treatment: AppDatabaseDelegate's callback lists and schema maps, and DeleteByIdCallable's acquired statements. Since this is a pure rename, the current tests should pass unchanged. A useful check would round-trip one playlist and one channel with each field set to a distinct value. It should confirm every field lands in the right slot, including `isFavorite`, and that the single-row kinds 25 and 6 return null on an empty result.